The Tag model's constructor parameters are named inconsistently across the app. OfferView passes fontColor, while ImageWheel passes text and labelColor, so the same concept, the text colour, goes by different names. The parameter names should be unified, with textColor for the text colour and title for the label, and every call site should build tags the same way so the model is predictable to use.

OfferView builds three tags with named arguments. There are two "FRETE GRÁTIS" tags, each with a positional second argument "#06BAB2", and a discount tag showing the warehouse percentageDiscount. All three pass fontColor for the white text. ImageWheel's renderTag uses text and labelColor for the same roles. Since Tag's parameters are being renamed to title and textColor, the fontColor call sites in OfferView stop compiling and must switch to textColor. The positional first argument, the title, needs no change because it is not named. The positional second string also stays as it is. What it maps to in the new signature still needs a look, so that it does not silently bind to a different parameter.

I am renaming rather than keeping deprecated aliases. Having two names for one colour is exactly the confusion this removes, and the call sites are few. Other places that construct Tag, and whatever renders it inside TagList, probably need the same rename. I should search for any remaining fontColor or labelColor uses. A test should pin down that a Tag built with textColor renders white text on its backgroundColor, and that OfferView's free-shipping tag still shows only when shippingPrice is exactly 0.0.